The particle emitter keeps a particle's remaining lifetime in a field named "rotation". Nothing about it is a rotation, so the draw and cleanup code reads as nonsense and invites misuse. Rename the field so its meaning is clear. Behaviour must stay identical.

In ParticleEmitter, particle.rotation is not an angle. The draw loop divides it by getMaxAge() to get a scale factor f1, and it uses the same ratio as the alpha passed to glColor4f. It also uses it to choose the sprite frame offset, 320 - odb.f(rotation / (getMaxAge() / 10)) * 32. In the update loop, a particle is removed from the list once rotation is less than or equal to 0. So the field works as a countdown of remaining life that Particle.advanceParticle or jostleParticle probably decrements. Calling it "rotation" hides that. I'll rename it to age on Particle and update every read here. It is a pure rename, so no arithmetic, comparison or the odd odb.f helper changes.

Other places must follow: the field declaration in Particle, wherever Particle sets it at spawn, and the static advance/jostle methods that probably modify it. I still need to check those for remaining references. A test should confirm that particles still fade, scale and get removed at the same moment as before. Comparing the particle count over a fixed number of updates would do that.